The shared preference wrapper that the app reaches through `getInstance(AppHelper.getApplication())` is still named `PreferenceStore2`. The name is unclear and says nothing about what the class is. It should carry a descriptive name in every caller, including the usage timer, so that readers can tell it is the app's default preference store. The stored values and behaviour must stay exactly as they are.

In UsageTimer there are three places that call `PreferenceStore2.getInstance(AppHelper.getApplication())`. One is the `totalDuration` field initializer, which reads a long with a 0L default. One is `addDuration`, which does `putLong(STORAGE_KEY, totalDuration += duration)` and then `apply()`. The last is the getter that returns the stored long plus the live `stamp` taken from `SystemClock.uptimeMillis() - startTime`. The class name gives no hint of what the store is. I want callers to refer to it as `DefaultPreferences`. This is a pure rename. The calls, keys, defaults and the apply-versus-commit choices stay the same.

I'm renaming the type rather than adding a second alias class, so the project keeps a single name for the store. That means every reference has to move together: AccessVerifier, MmkvJsonStore, AppLifecycleMonitor, JYCheckPermissionActivity along with its `unnamed.*` import, UserInfoManager, SettingsCache, UserSettings, and probably more. A project-wide search for leftover `PreferenceStore2` references finishes the job. Some local variables are still named `preferenceStore2`. That is harmless and can stay. The main check is that the project compiles. A test should confirm that a duration written through `addDuration` reads back unchanged through the getter.